Video playback logging in ExoPlayerView still goes through the old companion-style exception-swallowing logging entry point. The rest of the codebase is moving to a single event-logging call on SlsClog, and these call sites are out of step with that. The prepare, error and end playback events should be reported through the same unified event call, with the same event names and videoUrl payload.

Right now ExoPlayerView reports three playback events: VideoPlay/Prepare after preparing, VideoPlay/Error in onPlayerError, and VideoPlay/End when the state becomes Player.STATE_ENDED. Each one goes through SlsClog.Companion.logEventExceptionally with a videoUrl pair. Other callers of SlsClog are being moved from clog and log onto one logEvent call. So these three should move too, and they should call it statically instead of through Companion. I will keep the event names and the empty-string fallback for the URL exactly as they are. Dashboards group by those names, so renaming them would break the reporting.

One thing needs a look. The old method name suggests it caught its own exceptions. I should check that logEvent also keeps logging failures from reaching the player callbacks. That matters most inside onPlayerError. The null check on url does nothing, because contentUri.toString() would throw before it when contentUri is null. The error path already guards contentUri for the logger call just above. I'm not changing that behaviour here. A test should check that each state transition sends one event with the expected name and videoUrl value.